The browsing-history product list misbehaves in three ways. When the fragment's view is recreated, the empty and error pages seem to attach to the old, discarded view instead of the one on screen. In the online-store rows (type "1"), an item with no shop tags can show tags left over from a recycled row. When a history request fails, the load-more indicator never stops. Each new view should get a working status page, tags should always match the item, and a failed load should end the loading state.

Today `sm` is a `by lazy` property built from `requireView()`'s `srf_history`. Lazy runs once per fragment instance, not once per view. If the view is destroyed and rebuilt while the fragment lives on, for example on the back stack, `sm` still wraps the first SmartRefreshLayout, so `showEmpty` and `showError` act on a dead view. I'm turning it into a `lateinit var` filled by a small builder in onInitView, right before the existing `showEmpty` call. That way each view gets its own StatusManager. A nullable field or a custom getter would be noisier. Keeping the lambda inside the builder also leaves the retry wiring as it is. Any use of `sm` before onInitView would now throw, so it's worth checking that nothing reaches it earlier.

In the type "1" bind, `flexboxLayout.removeAllViews()` only runs inside the `shopTag != null` branch. A recycled row that receives an item with null tags keeps the previous item's tags. I'm moving the clear above the null check so it runs on every type "1" bind. CollectProductFragment has the same pattern, and I'm fixing it the same way to keep the two consistent.

In the request's error callback, `sm.showError()` runs only when page is 1, and nothing finishes load-more. A failed load-more therefore leaves the footer spinning. I'm adding `finishLoadMore()` on `srf_history` in that callback for every page. Tests should pin down three things: a recreated view shows the empty state on the new layout, a tagged row rebound to an untagged item ends up with no tags, and a failed page-2 load stops the footer.